CLP screens can't obtain their view model through the normal ViewModelProvider path. Today ClpRepository only exposes a lazily built ClpViewModel. Screens need a ViewModelProvider.Factory from ClpRepository.viewModel that always hands back that same single instance, matching how other feature factories are supplied.

Right now ClpRepository.viewModel is a public Lazy<ClpViewModel>. It builds ClpViewModel(CatalogDataObserver(api), scheduler) on first access and returns that same object afterwards. The base fragment gets its view model via ViewModelProvider(viewModelStore, viewModelProviderFactory), and getViewModelFactory is meant to return a ViewModelProvider.Factory, so a bare Lazy can't be plugged in. Other features such as the cart, clip, OTP and location modules now supply factories.

I'll make the Lazy private as viewModelLazy and expose viewModel as an anonymous ViewModelProvider.Factory whose create returns viewModelLazy.value cast to T. This keeps the single shared instance rather than building a new one per create, as ClipRepository does.

The catch is that create ignores modelClass. If asked for any type other than ClpViewModel, the unchecked cast fails at the caller. The ViewModel is also shared across stores, so onCleared in one fragment affects every other holder.

Callers that read viewModel.value still need updating; I need to find them. A test should check that repeated create calls return the identical instance.